The GUI tests each carry their own copy of the code that finds the entry list in a window and drives the menus, and they go about it in different ways. ExitRun works around the Help > Help menu with its own search through the menu bar. The tests should share one way of finding the entry list and choosing a menu item, so that every test works the same way and is easier to maintain.

Right now ExitRun looks up the EntryTablePanel in two places by searching frame.getContentPane() with an always-true predicate. StartTest, ArchiveEditTest, ArchiveFormatsTest and MainWindowTest each repeat that same search, and StartTest does it with an odd cast. ExitRun's help method also avoids Gui.menu. Its comment explains why: given "Help", "Help", the item search finds the Help JMenu itself, because a JMenu is a JMenuItem and its text matches. So help searches the whole menu bar for a JMenuItem with text "Help" that is not a JMenu.

I'd rather fix Gui.menu than keep that workaround. Its item search will skip any JMenu, so asking for "Help" under the Help menu reaches the real item. That also means a submenu never matches by mistake in other callers. Then help can call Gui.menu(frame, "Help", "Help"), and the comment goes away.

For the lookup, a shared Gui.table(frame) replaces every copy, the same way MainWindowTest's listed, click, toolButton and open move into Gui. Any remaining callers of the old helpers still need a look. A test run should show that Help > Help still opens the "dcZip Help" dialog, and that Options > Preferences... and the other menu choices still resolve.